When the content server cannot be reached but the user has already given consent, the splash screen should still move on to the main screen instead of getting stuck. No test covers this today, so this startup path could regress unnoticed and users would be left on the splash.

The splash tests already launch SplashActivity against a local server and use waitFor to check what it does next, and one case restarts the server. No test covers the case I care about: the server is down, but consent was stored in an earlier session. In that state the splash should not wait forever on content. It should move on to MainActivity. I take the server's base URL, stop the server, and point the app.content.baseUrl system property at that now-dead address, so the request fails the way a real outage would. I do not mock the network layer.

To reproduce prior consent I write IABTCF_PurposeConsents = "1" into the default shared preferences (packageName_preferences), since that is probably where the consent form stores it. I use commit so the value is there before launch. The test asserts that nextStartedActivity is MainActivity. This needs a Context import for MODE_PRIVATE.